The method that closes the current loading dialog is named with a typo, "dismissCurrentDialig", and every screen that hides its progress indicator has to repeat the misspelling. This makes the method hard to find by search and invites new code to copy the error. The method should be spelled correctly everywhere it is declared or called, with no change in what it does.

BaseFragmentDialog overrides dismissCurrentDialig, and its body only calls needHideProgress. This screen calls it in four places: after each of two image-upload callbacks finishes, after the profile save request returns, and at the end of the method that displays profile data, which runs once for the cached profile and again for the fetched one. Other screens call it too, including MarketActivity, SelectAreaActivity, SignInActivity, BTAccountActivity and SellBTActivity, and AppDetailActivity calls it on a fragment reference. I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one action, and the misspelled one would keep spreading.

The @Override on the BaseFragmentDialog declaration means the method is declared in a parent class as well, probably BaseFragment or an interface above it. That declaration has to be renamed at the same time, or the override stops compiling. Any other subclass that overrides it, and every call site, has to move to the new name too. Compiling the whole project is the real check, because any caller I miss fails to build. Behaviour should not change. A test should confirm that the progress indicator still hides after an upload, after the save, and after both cached and fetched profile loads, including when the save fails and the screen stays open.